Block update calls across the block and block-entity classes pass bare numeric flags such as 3 and 2. Readers have to rely on comments, or already know the flag bits, to tell what each call does. I want every such call to say its intent by name so the code reads clearly and stays consistent. Runtime behaviour must not change.

In MatBlockEntity, once the light level is written with setBlock, the method calls level.sendBlockUpdated with the magic number 3. The same pattern repeats in the coin pile, cardbox, card holder and card pile block entities, in MatBlock's neighbour handling, and in the card pile and cardbox item code, which use 2. Several of these calls carry comments that explain the bits, which shows the literals are not self-explanatory. I'll use the named constants on Block: UPDATE_ALL where the value is 3 and UPDATE_CLIENTS where it is 2. That keeps each value identical while making the meaning plain, so the explanatory comments can go. The setBlock call in MatBlockEntity that passes 6 is a combined value with no single obvious name, so I'll leave it alone rather than guess.

Each touched file needs the Block import. In CardpileBlock there are stray state.setValue calls whose results are thrown away. Those are dead code, and I can drop them while I'm there. Since behaviour is unchanged, a test only needs to confirm that a mat light change and pile updates still reach clients and neighbours.